When a user downloads a map group from the desktop assistant and some of the chosen layers already exist in the device's data folder, the app shows a 替换图层 screen so the user can pick which of them to overwrite. Nothing checks that this choice is honoured. The wanted behaviour is that a ticked layer is downloaded again and overwritten, an unticked existing layer is left exactly as it is, and layers not yet on the device are still fetched. Without that, users can silently lose or fail to update local data.

The scan/download test class already covers the assistant connection, failure toasts and the USB import path. It does not cover the case where a picked group contains layers that are already on disk. The download activity then probably starts a replace screen and waits for its result before it fetches anything. That is where a regression would hurt most: a layer overwritten against the user's choice, or a ticked one skipped.

I want a test that models the real flow with AppHost. I start the assistant serving "井盖@外业", open the catalog, and drop two local layers, 道路@外业 and 桥梁@外业, using MelranexMapListFragmentTest.dropLayer. I copy those real files into the served folder and then overwrite the local copies with a single zero byte. That way a re-download is detectable by content, not just by existence. In MelranexDownloadActivity I tap "外业" and "下载", start the next activity, tick only "道路", press "替换" and return the result. The download activity should then be finishing.

The assertions are these. The local 道路 file ends up byte-equal to the served one. 井盖, which is new to the device, also appears. 桥梁 still holds exactly the zero byte. Downloads are asynchronous, so I poll with waitFor for up to 10000 ms and wrap the IOException from readAllBytes in an AssertionError inside the lambda. I only check 桥梁 after the poll has finished. That is probably enough, because the download should have completed by then, though a late stray write is a small blind spot. No production code should need to change unless the test fails.